The update notice overlay is built inline as one case in ScreenContent2's large dispatch switch, written against short, unclear runtime names. It treats the held request as a generic DialogRequest, but the root's update notice actually keeps a VersionInfo. That makes the notice hard to read and easy to break. I want the notice's content to live in its own readable unit, typed around the version it shows. It must behave exactly as it does now: a null request draws nothing, and back presses and the dialog's local dismiss both end in onDismiss.

Case 3 of ScreenContent2 reads a value out of a ValueHolder and casts it to DialogRequest. If that value is null, it returns without drawing anything. Otherwise it remembers a DismissAction(onDismiss, 4) keyed on whether onDismiss changed, and registers it as a back handler. It then emits a Box that fills the screen, has the background color and a rectangle shape, and is wrapped in system padding. Inside the Box, localDismiss is bound to onDismiss and DialogContent(2, request) is composed. The whole body uses terse runtime calls such as composer.V, K, f0, r and Z, so the intent is hard to follow. The DialogRequest cast also doesn't match what the caller stores, which is probably a VersionInfo from UpdateNotice.AnimatedNotice.

I'll move the body into a separate Function3, NoticeContent, that takes data, index and state in the same order ScreenContent2 uses. Case 3 then becomes a one-line delegation: construct NoticeContent and invoke it with the same receiver, composer and changed arguments. There I can spell the calls out as startReplaceGroup, rememberedValue, updateRememberedValue, BackHandler and maybeCachedBoxMeasurePolicy, and cast the request to VersionInfo. I'm delegating rather than rewriting in place because the switch serves many unrelated cases, and isolating this one keeps ScreenContent2 stable. DialogContent's kind 2 must now accept a VersionInfo and route it to VisitScreens.infoScreen. The group key -1876864827, the DismissAction tag 4 and the composable lambda should stay the same so that recomposition behaves as before.

A test should cover three things. A null held value produces no nodes and registers no back handler. A non-null version draws the full-screen overlay. Both a back press and localDismiss invoke the supplied onDismiss exactly once.